LeagueSearchFilter still calls an opaque formatter factory and uses category aliases whose names don't say what they mean. The date formatter should build from its pattern through the readable Joda API, and the categoryId filter should use the shared, consistently named category constants, so behaviour is clear and the code stays readable.

Today the date formatter comes from DateTimeFormat.a("YYYY-MM-dd"). That name says nothing, and it is unclear what it does. The intent is obviously a pattern-based formatter, so I'll call DateTimeFormat.forPattern with the same pattern string. I'm deliberately keeping "YYYY" rather than fixing it here. The query builder appends "payload.draw.categoryId;" with ModelConstants.ONE_ALIAS for the one case and TWO_ALIAS for LIVE. Related code is moving category values onto ModelConstants.PRIMARY_ONE and PRIMARY_TWO; for example, OddsetDrawUtil.isVisible checks PRIMARY_TWO against categoryId. So I'm switching both branches to the PRIMARY_* names rather than keeping or adding aliases alongside them.

The risk is a value mismatch. I still need to confirm that PRIMARY_ONE and PRIMARY_TWO carry the same values the old aliases did, and that the old names have no remaining callers. A test should check the built filter string for the LIVE type and for the other type, including the comma separator when both apply. It should also check that a date formats to the expected "YYYY-MM-dd" text.